The feed fragment's local names and parameters are misleading, and that makes the code hard to read and maintain. There is a misspelled timestamp variable, `lastUpadte`. The scroll listener parameters are called `i`, `i1` and `i2`. An animation is named `me`. Filter callbacks call their feed id `msOffset`. The failure callback names its payload `error`, although it is treated as a transfer result. I want every one of these names to say what the value is, and I want behaviour to stay exactly the same. This is part of a wider naming cleanup across the project.

Today the fragment reads a per-instance timestamp from settings under "feedinatorLastUpdate" plus the instance id. It refetches the feed only when the current time is past that timestamp plus 15 minutes. The local that holds the timestamp is spelled `lastUpadte`. The same typo appears in a second place, where a filter's cached feed loads and the same 15-minute check runs before `fetchFeed`. Both are plain locals, so fixing the spelling touches nothing outside their blocks.

The anonymous `AbsListView.OnScrollListener` keeps the default generated parameter names: `absListView, i` and `absListView, i, i1, i2`. The body of `onScroll` never uses them. It reads `list.getFirstVisiblePosition()` and `list.getChildAt(0).getTop()` directly. Renaming the parameters to `view, scrollState` and `view, firstVisibleItem, visibleItemCount, totalItemCount`, matching the platform's documented meaning, only improves readability. I keep the body exactly as it is. Switching it to the parameters would be a behaviour change, and this task is names only.

In the animation method the `TranslateAnimation` that moves the list is called `me`. It sits next to the `underPanel` animation that `refreshView` runs. Calling it `listAnimation` makes the pairing clear. It is used where it is created, where the listener is set and in `list.startAnimation`, and all of those are inside one method.

The `filterListener` callbacks call their `long` argument `msOffset`, but it is passed straight into `loadFeed` as the feed to select. So `feedId` is the honest name. In `onTabBarFilterChanged` the `int` is named `newActionType`. That callback does nothing here, so I name it `position` to match what a tab bar reports. I should still check the `ListFilterView.FilterChangeListener` interface to confirm that name fits its declaration. Java doesn't require parameter names in an implementation to match the interface, so no caller breaks either way.

`onFailure(T error)` immediately casts its argument to `TransferInfo`, and the code then compares `transferInfo.size` against `selectedFeedId`. The value is a transfer result, not necessarily an error, so `result` fits better. The generic signature stays the same, so anything that implements or calls this callback is unaffected.

No string keys, constants, control flow or signatures change. The settings key, the 15-minute threshold, the cache paths and the `loadFeed` arguments stay identical. Other files in the same cleanup rename adapter fields and fragment members independently, and they don't depend on these locals. Because every edit is a rename of a local or a parameter, the real check is that the project compiles and existing behaviour holds. A useful test would pin down the refresh gating. With a stored timestamp less than 15 minutes old, `fetchFeed` must not be called. With one older than that, it must be. Choosing a filter must still load the feed with that filter's id.